Test logins today go through a helper in the goods-in-stock test screens. That helper doesn't take the fake backend each test has just set up. Tests in other modules (home, message center, offers, collecting) still have to reach into the goods module just to sign in. Logging in should be a shared step that works against the test's own backend, so every module's tests use one clear way to become a user.

Right now each test calls `Screens.backend()` and then `GoodsScreens.login(phone, password)`. That login call never receives the backend, so which server state it signs in against is implicit. It also ties unrelated tests, such as `HomeFragmentTest`, `MessageActivityTest` and `TodayNewActivityTest`, to the goods-in-stock package. I want login to live in a small helper under the msgcenter test package, `LogIn.as(backend, phone, password)`. It takes the backend explicitly, so the session is made against the same fake the test seeded.

In `CollectTest`, both logins switch over: the first user, and the second user who checks that collect state is per account (`getIsCollect` 0 vs 1). That second login happens mid-test, so the helper has to replace the session cleanly, not just fill an empty one. Some tests called `Screens.backend()` without keeping the result. Those now need to hold it in a `Backend` variable. The helper probably still throws `IOException`, since one caller wraps it and converts it to an AssertionError. The existing assertions on user-specific state should show whether the new login really takes effect.